The class stored in PayLaunchController's heartBeatHolder field is named GuidePresenter. It is not a presenter. It only holds weak references to the view and model plus a heartbeat manager. The name misleads readers, so the class should get a name that says what it actually does.

PayLaunchController already names its field heartBeatHolder, and the class's own KDoc says it holds weak view and model references and a heartbeat manager built from the model's config. Only the type name, GuidePresenter, suggests presenter logic. That is confusing next to the real presenter in DyPayEntranceActivity, which owns loadingView, heartBeatHolder and appStatusHolder. The fix is to rename the class to match the field, in the same spirit as ViewModelHolder. I am not changing its constructor, its members, or how it is wired.

The rename touches the class declaration and its KDoc. It also touches the import and field type in PayLaunchController, and the import and construction in DyPayEntranceActivity. The cleanup lambda there names its parameter guidePresenter, so I'll rename it to holder. The teardown still nulls heartBeatManager and clears viewRef and modelRef. I should search for any other references to GuidePresenter. Since behaviour doesn't change, compiling is the main check. If a test already covers teardown, it should still confirm that heartBeatHolder ends up null.